In the home survey number grid, items whose entry is not "1" sometimes still show the selected circle background. This happens when their view is recycled from a highlighted "1" item. Non-"1" items should always appear plain, with color_13 text and no background, so the selection highlight only ever marks the real selected entry.

In getView, HomeSurverAdapter sets mImgNum's text from mSize and then styles it from numList. When the entry is "1", both text color and background are set, and which ones depends on whether selector equals position. Any other entry only gets its text color set to color_13, and its background is never touched. Because getView reuses convertView through the view holder, a view that last showed a selected "1" entry keeps that background when it is rebound to a non-"1" position. That is the stale highlight.

The fix is to make the else branch fully determine the view's state. I'll reset the background to R.color.no_color, the same resource the unselected "1" branch probably uses. An alternative is clearing the background once before the branching, but the code already styles each "1" case fully, so setting it explicitly here stays consistent. A test should scroll or rebind a recycled view from a selected "1" entry to a non-"1" entry and check that it has no background and color_13 text.